Several casts in the hero code, and in related unit code, do nothing. They convert values to the type they already have or already need. This noise makes the logic harder to read. Remove these casts while keeping behaviour, including the hero table file name that gets built, exactly the same.

In Hero, the angle from pa.getAngle() is first cast to double and then to int before it goes to ps.setAngle. The facing value from data.b(4, 0) is cast to byte before setFacing. GameScreen.saveSlot is cast to int inside the "/hero" + … + ".xls" string. A single int cast on the angle probably works, since getAngle likely returns a primitive. The byte cast only makes sense if data.b already yields something setFacing accepts, so I want to confirm both signatures before dropping anything.

The risky one is the string concatenation. If saveSlot were a char, dropping the int cast would append a character instead of a number and change the loaded table name. So I need to check that saveSlot is an integral type such as byte or int. The same care applies in Unit, where the (Actor) cast on player goes. I need to check that applyEffect has no overload that the cast was choosing. A test should confirm that the same table path is requested for each save slot.